The image-loading helper in PictureEngines subclasses a Glide target under the unclear name e_2 and overrides an equally unclear method q. It should use Glide's real public target API, so the code compiles and the callback still gets the loaded bitmap, or null when the load is cleared.

Right now the helper loads a bitmap with Glide, scaled with override(maxWidth, maxHeight), into an anonymous e_2<Bitmap>. It overrides onResourceReady, which hands the result to call when call is non-null. It also overrides q(Drawable placeholder), which calls call.onCall(null). The names e_2 and q are unclear and are not Glide's documented API. The signature of q, a single nullable Drawable placeholder, matches Glide's onLoadCleared, and the generic shape matches CustomTarget. So I'm renaming the base class and the method rather than rewriting the logic.

ImageLoadUtils reaches for SimpleTarget. I prefer CustomTarget here because SimpleTarget is deprecated, and CustomTarget makes onLoadCleared abstract, which this override already satisfies. The null guard on call stays as it is. Nothing overrides onLoadFailed, so whether a failed load ever notifies the caller still needs a look. The same kind of renaming is happening in the notification and ImageLoadUtils code. A test should check that a successful load delivers a non-null bitmap and that clearing the request delivers null.